Our fragment tests for tag management and the other desk screens press buttons and rows by calling performClick directly on the view. This skips the checks a real user's touch would meet. It fires even when the view is disabled, hidden, or not attached. A test can therefore pass even though a person could not actually press that control. We want every click in these tests to act like a real tap, so that a control that is not tappable makes the test fail. The suite should then give real confidence about what users can do.

Today the TagManagerFragment test calls performClick on several views. These include the first bottom-bar button on the tag list and on CreateTagFragment, the change-relation text on the "夏季特饮" row, and the delete text on the "冰红茶" row in ChangeRelFragment. performClick runs the click listener without asking whether the view is enabled, visible or laid out. The one place the test checks state is the assertion that the create button becomes enabled after the name is typed. The other clicks are not checked this way, so a regression that hides or disables a control would still let the test pass.

I want one shared tap helper on AppHost that every test uses. It should fail loudly if the view is not enabled, not shown, or has no click handler, and otherwise perform the click. Probably it should also idle the main looper. Putting the check in one place beats adding isEnabled and isShown assertions before every click. Those assertions would be noisy and easy to forget, and the same pattern appears across many test classes: maintenance barcode, unit conversion, batch management, organizations, tools, power signs, units. Each of those needs the same swap. Popup and dialog content views, such as the one reached through getLatestPopupWindow, need care: their isShown depends on the popup window actually being attached under Robolectric, which I still have to confirm. Long clicks, like the one in the goods test, stay as they are for now.

The tests themselves should keep their assertions unchanged. Each tap in the tag test still has to be followed by settle or awaitReply and the same request-parameter checks, such as tagName "冬季热饮" and relationUkid "52". The new helper deserves a small test of its own showing that it refuses a disabled view.